Several view-binding classes carry names with bare numeric suffixes, such as UserDetails2Binding, TopicBinding2, CourseSummaryBinding2 and BigCastLetterBinding2 and 3. These names do not say which layout or role each one belongs to. They should follow a clear layout-based naming scheme so code that uses them stays readable.

UserDetailsActivity currently imports UserDetails2Binding and inflates it for every page position other than 0. Position 0 returns contentBinding's root. The name gives no hint that this is an activity layout. Other files have the same problem: TopicBinding2 in TopicActivity2, CourseSummaryBinding2 for the header in CourseSummaryFragment, and BigCastLetterBinding2 and BigCastLetterBinding3 in BigCastLetterActivity. The cause is the binding class names themselves. So the fix is to rename the layouts so their generated bindings read as ActivityUserDetails2Binding, FragmentTopicBinding, ItemCourseSummaryBinding, ActivityBigCastLetterBinding and IncludeBigCastLetterBinding. Aliasing the old names at each call site would not fix the naming.

In this file only the import and the one inflate call need to change. The behaviour stays the same: position 0 still returns contentBinding's root, and the other positions still inflate a fresh view. I still need to check the rest of the project for leftover references to the old names, since any missed one breaks the build. Compiling the project and opening the user details pages past the first one, the topic search with no results, the course header and the cast-letter bottom view should confirm nothing regressed.